The Koin module that provides the Retrofit-backed ApiUserDataSource, like the other DI modules in ru.belrolia.reader5.di, is written against a set of com.* helper types (ModuleDsl, Module, Keys, Lists, ClassRefs, NullChecks, Qualifiers, TwoArgFunction, UnitValue) instead of the actual Koin and Kotlin runtime APIs. Some of its calls use unclear method names. That makes the module hard to read and keeps it tied to those helpers. It should express the same single, root-scoped ApiUserDataSource definition directly against the real Koin and Kotlin APIs, with behaviour unchanged.

Right now defineApiUser builds one definition by hand. A two-argument lambda null-checks the scope and parameters, resolves Retrofit from the scope through a method with the unclear name ˈ and a ClassRefs.classOf class reference, and passes the result to provideUseApi. That function calls retrofit.create(ApiUserDataSource.class) and null-checks what comes back. The definition is a BeanDefinition of Kind.Singleton. Its qualifier is the root scope qualifier taken from Qualifiers.Companion, and its secondary types come from Lists.empty(). An index key is built by Keys.indexKey from definition.ʼ(), and a SingleInstanceFactory is registered through the static Module.register with trailing arguments false, 4, null. The module itself comes from ModuleDsl.createModule(false, lambda, 1, null).

The trouble is not the logic. The problem is that every building block is an indirection whose link to Koin or Kotlin has to be guessed. The trailing "1, null" and "4, null" arguments look like default-argument masks, and ˈ and ʼ give no hint of what they return. I want each helper mapped to the API it stands for: ModuleDSLKt.module for the module builder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, Reflection.getOrCreateKotlinClass for class references, Scope.get for resolution, ScopeRegistry.Companion.getRootScopeQualifier for the root qualifier typed as Qualifier, CollectionsKt.emptyList, BeanDefinitionKt.indexKey with getPrimaryType(), Function2, and Unit.INSTANCE.

I could wrap the real APIs behind thin facades with the old names and leave the module bodies alone. That would keep the indirection I want to remove, though, and the sibling modules (repositories, fragments, view models) are moving to the same direct calls. Keeping this file on the same pattern means all DI modules read alike. I also keep the hand-built BeanDefinition form and do not rewrite it with the DSL single { } call. That keeps the change to a one-for-one substitution, so behaviour can be compared line by line.

Registration is the part that needs care. The old static Module.register passed an explicit false, probably the override flag. The new code calls module.saveMapping(key, singleInstanceFactory) with two arguments, so I need to confirm that this overload exists for Java callers in the Koin version we build against and that its default still refuses silent overrides. Likewise isCreatedAtStart becomes get_createdAtStart and getEagerFactories becomes getEagerInstances. Since the module is built with false, that branch should not fire here, but it has to compile and keep the same meaning. The discarded new Pair<>(module, factory) and the comments stay as they are.

Beyond this file, the other three modules need the same substitution, including FactoryInstanceFactory where the fragments and view-model modules used FactoryInstance. The imports for Scope, Kind, BeanDefinition, SingleInstanceFactory and Pair still need a look to make sure they point at the Koin and Kotlin classes the new calls expect. Any remaining uses of the com.* helpers elsewhere in the project should be checked before those helpers can go.

A test should start Koin with this module plus a Retrofit definition. It should confirm that ApiUserDataSource resolves, that two lookups return the same instance, and that the instance is the Retrofit proxy. It should also confirm that resolution fails clearly when no Retrofit definition is present. Loading this module next to one that binds the same type would pin down the override behaviour of saveMapping.